The view contract for the create/edit issue form has method names that say the opposite of what they do. The call that finishes the screen is named for showing progress. The call that clears a field's error is named for showing one. The call that enables the create button claims to toggle a progress indicator. The call that shows the progress dialog claims to enable fields. Others are named for showing an issue id or a description when they focus a field or reveal a button. Anyone reading the presenter misreads the flow. The names should describe the actual behaviour, and the behaviour itself should stay exactly as it is.

Right now the presenter drives the form through CreateIssueView, and most of the calls are misnamed. putExtra pushes a value into a form field by string key. showDescription reveals a UI element such as "element.button.savecancel" or "status". showIssueId requests focus on the first invalid field. showError is called after a validator succeeds and clears the field's error. showDocuments starts the issue type activity, and showImpactedElements opens the impacted-element search. showProgress unregisters from the EventBus and finishes the activity. The worst pair is setProgressVisible and setFieldsEnabled. The first only enables createButton. The second shows or dismisses progressDialog. Even the comments in the presenter have to explain around these names, for example "so showProgress below still runs".

There is no logic bug here. The problem is that the names are wrong, so someone maintaining the code will read success() as showing a spinner rather than closing the screen. I want to rename each method to what its body does and leave every body alone. The new names are setField, showElement, focusField, clearError, openIssueTypePicker, openImpactedElementSearch and close. setProgressVisible moves to the method that actually controls progressDialog, and setCreateEnabled goes to the button toggle. I also want the parameters of showSelectionRange and showSelectedCount called titleResId and messageResId. The presenter passes R.string.issue_types and R.string.issue_type_desc, so they are resources for a dialog, not a selection and a count. On the presenter, showIssueTypes only triggers that info dialog, so showIssueTypesInfo says more.

I could keep the old names and add better comments, since the interface already has comments doing that kind of patching. That leaves every call site misleading, though, and the comment on setProgressVisible that contrasts it with showProgress only makes sense because both names are wrong. Renaming in the interface, the activity and the presenter together keeps the contract honest. The compiler catches every stale implementation.

The hazard is setProgressVisible. The name survives but its meaning moves from the create button to the dialog. The compiler will not flag any caller still using setProgressVisible in its old sense. So in the presenter I have to rewrite every old setProgressVisible call to setCreateEnabled before turning the setFieldsEnabled calls into setProgressVisible. Applying these in the wrong order would turn the spinner into a button toggle. The loading call for impacted elements, createIssue, the edit submit, success and failure all show or dismiss the dialog, and only the create-mode branch of the private setSubmitEnabled toggles the button. Any other implementer of CreateIssueView, or any other caller of setProgressVisible elsewhere in the project, probably needs the same careful pass, and that still needs a look. Callers of showIssueTypes, probably in the activity's click handling, need updating too.

Everything else moves with the rename. That means the class comment on the activity that mentions putExtra, the setSubmitEnabled comments on both sides, and the validateFields comment that names the focus call. The comment in success() changes to name close.

A test with a mocked view should pin down the new mapping. It should check that createIssue and the edit submit call setProgressVisible(true) and that success and failure call setProgressVisible(false). It should check that success always calls close, even when logging or posting the event throws. In create mode, toggling submit must call setCreateEnabled and not setProgressVisible. A bad title and a bad description must produce exactly one focusField("title"). A valid title edit must call clearError("title"). Mode 1 must call showElement for "element.button.savecancel" and "status".